Null-parameter checks in LifecycleFlowKt's collectWhileStarted go through an unclear helper, nm.l_2.f, which hides what they do and differs from the Kotlin runtime's own naming. The same checks, with unchanged behaviour, should use the standard Kotlin intrinsics call. That makes the code readable and consistent with the rest of the codebase, which is moving the same way.

Today collectWhileStarted calls nm.l_2.f twice. Once is on the incoming flow parameter, before it reads the lifecycle from the composer. The other is on the lifecycle, inside the branch that rebuilds the flow when something changed or nothing is remembered yet. Each call passes the value and a name string ("flow", "lifecycle"). By usage it is clearly a not-null parameter check, but the name tells a reader nothing. Other files are switching these calls to Intrinsics.checkNotNullParameter. They also switch the equality helper to Intrinsics.areEqual and the returned unit value to kotlin.Unit.INSTANCE. So I do the same here: import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same arguments and positions.

This has to stay behaviour-neutral. The argument names should stay identical, and the lifecycle check should still sit inside the rebuild branch, just before flowWithLifecycle, not move up. That leaves the remember logic untouched. Other callers of nm.l_2 across the project probably still need the same pass. A test should confirm that passing null for the flow still throws with "flow" named. It should also confirm that the remembered flow is reused when neither the flow nor the lifecycle changed.